Calls that read bundle manifest headers and typed map values still wrap each result in an explicit cast, such as (String) or (Integer), even where the value already has that type. The casts clutter the code and trigger redundant-cast warnings. They should go, with behavior left exactly as it is.

In addAppState I build a Map<String, String> from bundle.getHeaders().get(...) for Bundle-AppCode, Bundle-level, Require-Bundle and Import-Package, and each lookup carries a (String) cast. The call site still compiles and works after the cast is dropped, which probably means getHeaders() is typed as a Dictionary<String, String>. So the cast is dead weight and the compiler flags it as redundant. Removing it changes no runtime behavior. A missing header still comes back as null and goes into stateMap as null, just as before.

This is a cleanup across many files, not a local fix. The same pattern shows up elsewhere: header reads in the service factory, the context factory and the activators, and typed map reads in the database upgrade helpers. The Integer unboxing there still needs a check, because a null would throw exactly as it does now. I won't add new tests. Compiling cleanly is the check that matters, and the existing behavior should stay the same.